The event list reader's main switch is hard to follow because its local variables have meaningless names. The result is called `pe`, and each case's temporary is `hcpe`, `cpe`, `cdpe`, `npe`, `upe` and so on. None of these hints at the event type being built. This makes it easy to misread which setters belong to which case, or to reuse the wrong variable when adding a new type. I want the locals renamed so each one says what event it holds. Behaviour must not change: read order, type codes, error handling and the resulting list all stay exactly as they are.

The reader loops over the stream. For each entry it reads a type byte and switches on it to build a concrete event. Within each case it reads that type's fields in a fixed order: ints, a boolean, a long, a string, a value, or an enum stored by ordinal. It then assigns the object to a shared local `pe`. After the switch, if `pe` is an `IndexedEvent`, it reads one more int as the index, and then adds `pe` to `events`. The comments make clear that field order must match the writer, and that an unknown type aborts the read.

The problem is readability, not correctness. The per-case locals look like leftover abbreviations, and their origin is unclear. Some, such as `hcpe`, `cdpe` and `epe`, seem to encode something. Many others simply walk the alphabet: `ipe`, `jpe`, `kpe`, `lpe`, `mpe`, `npe`, `ope`, `ppe`, `rpe`, `tpe`, `upe`, `vpe`. None matches the class being built. When the case for `EspionageReport` uses `npe` and `TextMessage` uses `vpe`, a reviewer has to look back at the declaration to confirm that a setter call is on the right object.

My plan is to rename each temporary after its type in lower camel case. `TripleEvent` becomes `triple`, `KindChangeEvent` becomes `kindChange`, `EspionageReport` becomes `espionage`, `LongMessage` becomes `longMessage`, and so on. The shared result becomes `event`. I also considered collapsing each case to assign straight into `event` through casts, or adding per-type factory methods. Both would change the code's structure, not just its names, and would make a pure rename harder to review. Java switch cases share one scope, which is probably why distinct names were used in the first place. So every case still needs its own unique name. Type-derived names give that for free, because each case constructs a different class.

I have to check that no new name shadows a field or clashes with an existing identifier in the method. `in` and `events` are already taken, and none of my names collide with them. `flag` is a local of type `FlagEvent` in case 9, while `flagged` in case 1 is a `FlaggedEvent`. Both calls to `setFlag` are on the intended objects. `status`, `category` and `kind` are locals of event types, not the enum values passed to `setStatus`, `setCategory` or `setKind`. That reads a little oddly but is unambiguous. The marker and signal cases, 32 and 33, have no temporary and only switch to assigning `event`. The index check and the final add after the switch must be updated to use `event` as well.

Nothing outside this method should reference these locals, so I expect no other files to need changes. The comments about ordinals, flag placement and the objective field in `EspionageReport` stay exactly as they are. The sequence of `in.read*` calls per case stays identical, and that sequence is what actually matters for stream alignment.

A test should pin down that behaviour is unchanged. Write a stream containing one entry of every type code handled: 0 through 14, 32, 33, 34 and 64 through 66. Where `IndexedEvent` applies, include an index. Read it back and assert each event's class, field values and index. Add a case with an unknown type byte to confirm the read still aborts. If a round-trip test against the writer already exists, running it before and after is probably sufficient.